The forgot-login-password screen no longer compiles. It imports a message-visibility helper from a package that no longer provides it. It also calls the view model's reset-password method with argument names that method does not accept. Users therefore can't reset their login password from this screen.

Right now the activity imports setMsgVisible from a bare `ui` package, while every other helper comes from `app.ui`. The visibility helper now lives in `app.ui` under the name setVisible. I'll import it with an alias back to setMsgVisible, the same way setClickListeners is already aliased to setOnClickListener. That keeps every call site in the file as it is, so I don't have to rename them all. Both calls to mViewModel.setForgetLoginPwd pass `phone =`, and the first one also passes `onSuccess =`. The method's parameters are probably now called `mobile` and `next`, so I'll rename those named arguments.

The second call passes its success block as a trailing lambda. That call only needs `phone` changed to `mobile`. The lambda should bind to the `next` parameter, as long as `next` is still the last parameter, and I should check that. I also need to confirm that the aliased setVisible takes the same arguments setMsgVisible did. A test should cover both reset paths. On success, each should show the toast, open login and finish the activity.